The simple two-button popup is out of step with its base popup class. Its buttons run their own animate-then-act step instead of the popup's shared dismissal, so the popup may not fade out and close the same way other popups do. Each button should close the popup with the standard fade-out and only then run its action, if it has one. The popup's view binding should also follow the project's current pattern.

Today each button's click listener calls ViewAnimations.animateThen with requireContext(), animationDuration and an AfterAnimateCallback that wraps startAction or endAction. That path does not go through the base class's dismissal. animationDuration is also private in BasePopupFragment, so this subclass should not be able to read it. BasePopupFragment already has dismissAnimated(onDismissed). It fades the root view out with fadeOut(animationDuration) and defers removal with lifecycleScope.launchWhenResumed, so no transaction is committed after state is saved. Calling dismissAnimated from both listeners gives one closing path. It is better than making animationDuration visible and keeping a second animation helper beside the shared one. I am still making animationDuration protected, and ViewAnimations is being replaced by the fadeIn/fadeOut extensions, so nothing here should keep importing it.

The current behaviour must hold. A null action is skipped through ?.invoke. When startButtonText is empty the start button is set to GONE and gets no listener. I am switching the binding to FragmentViewBindingLazy(this, PopupSimpleBindingFactory) and passing the constructor arguments positionally. A test should check three things. Tapping either button fades the popup out, removes it, and invokes the matching action once, probably after removal. A null action does not crash. An empty start text hides the start button.